The daily progress screen for LR misbehaves in two ways. When the early check at startup sends the user back to the home screen, setup still carries on afterward. The "get detail" and "submit" buttons also go ahead when nothing is selected in the RAP/DRP dropdown. The screen should stop cleanly when it redirects, and both buttons should refuse to act unless a RAP/DRP entry is selected.

In onCreate, a guard condition builds an Intent to home with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Execution then falls through into the rest of setup, starting with Calendar.getInstance(). That keeps this activity alive on the back stack and runs initialization on state that the redirect was meant to avoid. I plan to call finish() and return right after startActivity so the activity closes and nothing after the guard runs. I don't want to wrap the remaining setup in an else block: an early exit is simpler and matches what the redirect intends.

clk_getdetail and clk_submit check the date and other fields but never look at sprapdrplist. If that spinner is empty, getSelectedItemPosition() returns INVALID_POSITION (-1), and any later read of its selection is probably invalid. I'll add a check that the position is at least 0 to each condition. For getdetail I'm keeping this looser than the "> 0" test on spworklist, because index 0 of the RAP/DRP list is probably a real entry, not a placeholder. I still need to confirm that in the adapter setup. A test should open the screen with an empty RAP/DRP list and check that neither button starts a request or shows the progress dialog.